Several emoji category selectors in EmojiActivity have names that hide what they do. switchToFirstPanel, switchToSecondPanel, switchToThirdPanel and resetState actually select categories 12 to 15. selectTab20 to selectTab23 select categories 21 to 24, and a doc comment defends that one-off gap as something to keep. A block of thin forwarders also gives each of these a second, accurate name. Each selector should have one name that matches the category it selects, without the duplicate layer or the misleading comment. Behaviour must stay the same.

Today the category-loading dispatch in EmojiActivity checks groupFlag11 through groupFlag14 and groupFlag20 through groupFlag23. For each one, if categoryNames.size() is greater than that group's number, it calls a selector with -2; otherwise it falls back to enterModeF4(-2). The selectors it calls have unrelated names. switchToFirstPanel, switchToSecondPanel and switchToThirdPanel are documented as making tab12, tab13 and tab14 the only selected flag. resetState clears every flag but the fifteenth and calls reloadEmojis. selectTab20 through selectTab23 set categorySelected21 through categorySelected24. Near the end of the class, a block of forwarders defines selectCategory12 through selectCategory15 and selectCategory21 through selectCategory24, and each one only delegates to the matching odd name.

The cause is plain drift in naming. The real work sits under names that describe something else ("panel", "reset", a tab number off by one), and the accurate names exist only as wrappers. The doc comment on selectTab20 makes it worse: it says the one-higher offset between method name and flag is something later code depends on and must be preserved. That offset lives only in the names. The flags themselves are categorySelected21 and the rest, and the rendering code reads them in order from 1 to 50. Nothing reads a method name. So the comment guards an accident rather than a rule.

I could leave the odd methods and point callers at the wrappers. But that keeps two names for each action and keeps the misleading names as the place where the code actually lives. Instead I give the real bodies the selectCategoryN names, point the dispatch at them directly, and delete those eight forwarders. The remaining forwarders, enterModeF4, enterModeU4, enterModeV4 and the others, go to differently named targets. I leave them alone because they are outside this cleanup. In resetState I also rename the parameter i1 to mode, to match the rest of that family. I rewrite the selectTab20 doc so it only says that exactly one flag ends up true. The cross-references in the next comments become selectCategory21 and "these four selectors". The comment in updateTabSelection that mentions "the selectTab methods" becomes "category selectors".

Behaviour should not move at all. Every call site still passes -2. The size thresholds (11 to 14 and 20 to 23) and the enterModeF4 fallback stay as they are. The method bodies only change in the resetState parameter name. The one edge to watch is that the new names were already taken by the forwarders. Deleting the forwarders at the same time as renaming avoids a duplicate-definition error.

Anything else that still calls switchToFirstPanel, switchToSecondPanel, switchToThirdPanel, resetState or selectTab20 to selectTab23 would stop compiling. I need to search the rest of the class for those names. This is especially true of resetState, a generic name that could have callers which expect a real reset. Those callers would have to be moved to the new name. These methods are public final, so outside references are possible in principle. I should check that too, though the forwarders probably exist because other code already uses the selectCategory names.

A test should pin down the mapping. Calling selectCategory12, 13, 14, 21, 22, 23 and 24 should leave only the matching tab or category flag set. selectCategory15 should leave only the fifteenth flag set. The dispatch should also be checked. With groupFlag11 set and more than 11 category names, category 12 gets selected. With 11 or fewer, it falls back to enterModeF4. The same should hold for groupFlag20 and category 21, so the old one-off relationship is kept explicitly, through the call site instead of through the names.